The SDK sends and checks HTTP statuses as bare numbers like 200, 400 and 401 in many places: error callbacks, success messages and retry checks. A reader has to know what each number means, and a typo would go unnoticed. These statuses should read as named standard HTTP status constants everywhere, with exactly the same values reaching handlers so that no caller sees any change.

In this client, the login flow reports a failure through responseHandler.onError with HTTP status 200 and ERROR_CODE_NEG500 in two branches. One is when no account change or activity is available, and the other is the outer fallback. The cached friends path posts MSG_SUCCESS with arg1 200 and arg2 0 when the cache is fresh. The same literals appear in the dialogs, GameApi, ApiRequestManager's 401 retry checks and ApiRequest's status switch. I'll use the JDK's HttpURLConnection constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED) rather than a new constants class. They already exist, they have the same int values, and they are compile-time constants, so they still work as switch case labels in ApiRequest.

Here I refer to HTTP_OK unqualified, which probably needs a static import or an equivalent. The imports still need a look. Kakao status codes stay as they are, because only HTTP statuses are in scope. Behaviour must not change. Handlers rely on arg1 being 200; for example, a user close is reported as success with a body status. A test should confirm that the fallback onError calls still receive 200 with ERROR_CODE_NEG500, and that the cached friends message still carries MSG_SUCCESS, 200 and 0.